The notification code in the services does not line up with the support library's notification builder. It uses unclear short method names in one place and a builder call that may not be available in another. The foreground and update notifications should build through the builder's readable API, and binding should reach each service's binder.

BaseService builds its foreground notification with mBuilder and passes mBuilder.build() to startForeground. It declares an abstract getBinder() but no onBind(Intent), which Service requires, so each concrete service probably has to supply onBind itself. In UpdateService and UpdateHandler the builder is typed as af, and its calls go through unclear names: c(...) for the title, a(...) for the icon, the content views, the intent and building. I want all of them on NotificationCompat.Builder with its named setters. I'll use getNotification() everywhere instead of build(), probably because that is the call the support library in use reliably offers.

In BaseService I'll add onBind(Intent) that returns getBinder(). Subclasses then only implement getBinder(), and binding has one path. Any subclass that already overrides onBind needs a look so the two don't diverge. The notification ids, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL stay as they are. A test should check that binding returns the subclass's binder. It should also check that the foreground notification still shows the title and text.